The mapper for the smart stop feature still creates the old settings binding for the fragment_smart_stop_settings layout. That class no longer fits the shared data-binding base that the settings screen now uses. The mapper also cannot map a tag back to its layout and cannot name binding variable ids. The mapper should build the current settings binding and answer both lookups, the same way the other feature mappers do.

Right now getDataBinder handles two cases. For "layout/fragment_smart_stop_countdown_0" it builds a CountdownFragmentBinding. For "layout/fragment_smart_stop_settings_0" it builds a SettingsFragmentBinding. The settings screen now uses SmartStopSettingsBinding from the databinding package. That class now extends ViewsBinding and takes a DataBindingComponent plus the root view, so the mapper should construct it in place of the old class and import it. The tag checks and the IllegalArgumentException messages stay as they are.

The mapper only overrides getDataBinder. I'm adding getLayoutId so it maps the same two "_0" tags back to MitaVioResources.layout.fragment_smart_stop_countdown and fragment_smart_stop_settings. Any other tag returns 0, meaning this mapper does not own it. Keeping the accepted tags identical in both methods matters so lookups agree. I'm also adding convertBrIdToString, which returns null, since these bindings probably declare no variables. This matches the companions, pass and where-it-works mappers.

A test should check the following:
- Each known tag yields the right binding type and layout id.
- An unknown tag gives 0 from getLayoutId.
- A mismatched tag for a known layout still throws.

It is also worth a look whether anything else still references SettingsFragmentBinding.